Every database store constructor currently declares IllegalAccessException, and it propagates all the way up the chain. As a result, callers such as AlbumStore.deleteByName and ServiceHolder have to wrap construction in try/catch blocks that rethrow the exception unchecked through a generic trick. The store constructors should be plain and throw no checked exception, so callers can build stores directly and the code stays easy to read.

Today AlbumStore's constructor declares IllegalAccessException because its parent does. deleteByName builds MediaChildStore, AlbumChildStore and ItemChildStore inside a try block. It catches IllegalAccessException and rethrows it through a private generic sneakyThrow helper, so the method needs no throws clause. ServiceHolder does the same when it builds FileTreeTable and TreeTable. The checked exception probably comes from reflective field access in ReflectedFieldStore. It is carried up through DocumentDatabase, AppSettingDatabase, ShortcutDatabase, FavoriteDatabase, DbHelper and the settings stores. I am dropping the throws clause from the whole constructor chain rather than adding another wrapper, so that nothing downstream needs a try/catch. Once the base no longer declares it, the catch blocks would not compile, because the try body can no longer throw that checked exception. So the try blocks and both sneakyThrow helpers go.

This only works if ReflectedFieldStore, and any Util databases such as AlbumEditableDatabase, no longer throw IllegalAccessException. That still needs a look. If they do, the failure must at least surface as an unchecked exception rather than being swallowed silently. deleteByName should behave as before: unknown names still return early. A test should construct each store without a try/catch and check that deleteByName still clears the media, album and item child rows for a known name.